The backup page on the home network never comes up. The server's accept loop is never started on its thread, because the task that should run it has no body for the backup server. Starting the server should begin serving requests until it is stopped or times out.

BackupServer has an accept loop, serve(ServerSocket), that handles one request per connection and stops on stop() or after timeoutMs with no request. It depends on the socket's 500 ms accept timeout to check both. Task is meant to run it as kind 5, but Task has no case 5. The loop also needs a socket passed in as an argument, and a Runnable task gives it nowhere to get one. So the backup server's thread does nothing. I'll make BackupServer implement Runnable and have run() read the serverSocket field that the starter stores. That way Task's case 5 only needs to cast its target to Runnable and call run(), the same dispatch style as the other kinds.

run() reads serverSocket into a local once. The loop condition becomes running && socket != null, so a server whose socket was never stored returns at once instead of throwing. Whether BackupServerStarter stores serverSocket before it starts the thread still needs checking. The header comment in Task should say kind 5 runs the accept loop. Tests should cover three things: run() returns immediately with no socket, it serves a request through a Task of kind 5, and it stops after timeoutMs without activity.